The secure keyboard helper's methods have one-letter names such as a(), c() and an overloaded a(int, View). Call sites like the ID-number input fragment are therefore unreadable. Give the helper's public methods descriptive names so callers show their intent, with no change in behaviour.

In this fragment, SafeKeyboardHelper is used three ways. It registers the ID-number EditText with a(id, view), hides the keyboard with a() before a date picker opens, and tears everything down with c() in onDestroyView. Nobody reading the fragment can tell what these calls do without opening the helper. Even then, a() and a(int, View) share a name but do unrelated things. The helper's internals and KeyboardState are being renamed in the same pass, to names like deleteBack, toggleShift, getState and reset. So the fragment has to switch to the new public names addEditor, hideNow and release, or it stops compiling.

This is a pure rename. Arguments and call order stay the same, so hideNow still runs first in the date click handler, and release still runs just before super.onDestroyView. Every other caller of the old names also needs updating, and I still need to search the project for them. No new behaviour needs a test. A build passing, plus a quick check that the keyboard opens, hides before the picker and releases on destroy, is enough.